The encounter-profile test in FromMainAppTest reaches the social tab through direct performClick calls and a manual main-looper idle. That is not how a person taps, and it does not wait for the tab to actually show. It should tap and wait the way the other encounter tests now do, so it reaches the cards screen reliably.

Right now myEncounterProfile clicks the fourth tab with performClick and then idles the main looper through shadowOf. After that it assumes the ouyu entry is ready to be clicked. A single idle doesn't guarantee the tab fragment has laid out its views, so the following click can land on a view that isn't visible yet. The sibling tests in SwipeCardsTest and PersonDetailTest have already switched to Programs.tap plus Programs.await, waiting until the ouyu view's width is above zero. Ouyu.click now uses tap internally too.

I'll use the same pattern here: tap tab 3, then await the ouyu view having a width before calling Ouyu.click. Keeping the looper idle would be the smaller change, but it leaves this test out of step with the others and still tied to one idle pass. The shadowOf and Looper imports are no longer used, so they go. The test should still end up on the cards screen, then on my own page, then on my encounter profile.